In `UsersDaoImp.deleteAll()` and a few sibling classes, local lists carry throwaway names such as `_list`, `list` and `list2`. A reader has to trace each assignment to see what it holds. The names should say what the variables contain, with no change in behaviour.

Right now `deleteAll()` loads every `SsmUsers` row into `_list` and deletes them. It then loads every `SsmAuthorities` row into `list2` and deletes those too. The logic is fine. Only the names hide which entity each list holds, and the leading underscore doesn't match the naming used elsewhere in the class. I'll rename them to `users` and `authorities`. The raw `List` type, the loading and deleting calls, the order (users first, then authorities) and the `DAOCheckException` signature all stay the same.

The same `list`/`list2` pattern shows up in `DeviceSyncDao` and `SyncSystemInfoInteractorImpl`, and `hostList2` shows up in `ServicePartBuilder`. I'll rename those in the same pass, to `baseboardBeanList`, `computerSystemBeanList` and `hostConfigs`. That way every change here is a local-variable rename in one place, and none of the null and empty checks change. Since nothing observable changes, I don't need a new test. The existing tests for these classes should still pass, and a compile confirms that no old name is left behind.